The settings screen hands a fresh navigation handler to its page content every time it recomposes, even when the navigation callback has not changed. Because of this the settings page keeps seeing a new handler and redoes work. The handler should stay the same object until the callback itself changes.

Right now the settings screen builds its navigation handler by writing onNavigate::invoke as a Handler2. A method reference like that creates a new object each time the composable function runs. The page content SettingsPageContent receives that handler inside composableLambda. From its point of view the handler always looks changed, so anything keyed on it, such as bindings or skipping, probably gets invalidated on every recomposition. The actual cause is the identity churn, not the onNavigate callback itself.

My plan is to store the adapter in a composer slot. I check composer.changed(onNavigate) and also compare the remembered value against ComposerCompanion.EMPTY. I rebuild and call updateRememberedValue only when either check is true, then cast the stored value back to Handler2 at the call site. I can't reuse the existing remembered helper because it has no key, so it would keep a stale handler after onNavigate changes. Adding this slot changes the slot order, which is fine as long as the cache is read unconditionally on every run.

A test should check two things. Recomposing with the same onNavigate should pass an identical handler. Passing a new onNavigate should produce a new handler that calls the new callback.